MainActivity does not build against the standard AndroidX libraries the rest of the app now uses. It imports a helper from a `compat.core.view` package and calls members with unclear short names (`g(...)` on the view-model's live data, `A()` on the activity). Rewrite these calls against the real AndroidX APIs. The behaviour must stay the same: the drawer shows the account name and news state, the app info message appears with its elevation, and the home modules load once migration has finished. This matters because the main screen is the app's entry point.

Right now MainActivity subscribes to four live values on StartupViewModel: account name, news availability, app info text and, in observeMigrationState, migration running. Each subscription goes through a method named `g` that takes the activity and an Observer. When the app info text is non-null, the activity raises the app info message view's elevation through `ViewHelper.setElevation` from the `compat.core.view` import. Once migration stops running, it builds a HomeModuleManager the first time, passing `mainActivity.A()` as the second argument. These names are unclear and tie the file to something outside the AndroidX API surface. I expect that is why it no longer fits with the rest of the project.

Each call has a plain AndroidX counterpart. `g(owner, observer)` on a LiveData is `observe(owner, observer)`. The elevation helper corresponds to `ViewCompat.setElevation` in `androidx.core.view`. The second HomeModuleManager argument should be the activity's support FragmentManager, so `A()` becomes `getSupportFragmentManager()`. The new HomeModuleManagerTest builds the manager exactly that way, with the activity, `activity.getSupportFragmentManager()`, a container and an empty view, which confirms the expected argument. I don't want to write a local wrapper that keeps the odd names alive. That would just preserve the mismatch, and the sibling files are moving to the real library names too: NotSelectedFilter now uses kotlin.jvm Intrinsics and Lambda, and BuildTemplateDetailActivity already calls `observe`.

I need to watch a few details. `getDimensionPixelSize` returns an int while `ViewCompat.setElevation` takes a float. The int widens on its own, so the value passed does not change. The `this` passed to `observe` must still be the activity as lifecycle owner. Inside the anonymous observers `this` refers to the Observer, but these calls sit in the activity's own methods, so passing `this` is correct. The rest of the logic stays exactly as it is: visibility toggling with 8 and 0, the null check before applying elevation, and the `homeScreen == null` guard so the manager is created only once. This is meant to be a rename of API calls, not a behaviour change.

Other places probably still use the same short names or the `compat.core.view` helper, and they need a look. Once nothing references that helper package, it can probably go. BaseToolbarActivity and StartupViewModel should also be checked to confirm that `getAccountName()` and the other getters really return AndroidX LiveData, so that `observe` resolves.

For tests, HomeModuleManagerTest already covers the home modules: it creates the manager the way MainActivity will, with the support fragment manager, and checks that the modules render into the container. Beyond that, a Robolectric test of MainActivity would be worth having. It should check that the drawer header gets the account name, that the app info text becomes visible with the configured elevation when non-null and hidden when null, and that the home container fills exactly once after migration reports false.